When the screen hands a freshly loaded playlist to the playing audio service, the current track can be lost. A reload with the same tracks, or a stale activity list, skips carrying over the track index. The service should keep its track unless it already holds exactly this playlist.

Right now the handoff decides whether to carry the index by calling servicePlaylist.matches(playlist). That compares content against the activity's playlist field, not against newPlaylist. Depending on whether callers have updated that field yet, it checks either the old list or the new one. Either way, a service list with equal tracks but a different object skips the isSamePlaylist check and the getCurrentIndex carry-over. The new list then probably goes in with its default position, so the track being played is lost. I'm switching to an identity test, servicePlaylist != newPlaylist. The only case with truly nothing to carry is when the service already holds that very object.

Any other object now goes through isSamePlaylist. It either returns early, leaving the service untouched, or gets the service's current index. Many activity classes repeat this block, so each one needs the same condition and corrected comments. A test should cover three cases: a reload with identical tracks keeps the current track, a different station is left alone, and the same object only copies state.